The wait screen that appears during a table action (the countdown with a slider and a cancel button) no longer compiles against the current table and screen classes. It holds a reference to the poker table specifically, so the other table types that now open it cannot supply themselves as its owner. It also calls members that the surrounding classes have since renamed. Update the wait screen so that any table host can open and dismiss it and it builds again. Cancelling, timing out, sending the chosen amount and applying the returned balance must keep working as before.

Right now WaitScreen keeps a PokerTable as its listener and takes one in its constructor. On cancel it calls cancelWait on it. It hides itself through setShown, updates its countdown button with setLabel, sends the request through ProtocolChannel with CodecUtils.encodeString, and pushes the first element of the "ok" array into the callback through setBalance. Around it, the table code has moved to a shared TableHost interface. CardTableScreen implements TableHost and creates a PokerScreen, XitoTable or Table, all of which go through BaseTableScene. BaseTableScene now holds a TableHost callback and has methods such as openWaitScreen. A screen that accepts only PokerTable no longer fits: XITO and the basic table can't pass themselves in, and the old names no longer match the classes it depends on.

The fix is to type the listener and the constructor parameter as TableHost and call finish on it when the user cancels. I could instead add an overload or a cast for each table kind. But CardTableScreen already implements TableHost, and BaseTableScene already stores one, so the interface is the natural contract and avoids per-game branches. The super call also has to change from a null String to a null BaseScreen. That way the remaining constructor overload is picked unambiguously with a parent screen argument rather than a title. The other renames follow the current API: setText instead of setLabel on Button, setVisible2 instead of setShown, GameRequestSender.send with CodecUtils.encodeText, and setSeatValue instead of setBalance on BaseTableScene.

Behaviour otherwise stays as it is. The countdown still triggers onResult with the cancel button when it runs out. The timer button, or any button of type 2, still shows the loading screen and sends the message with the slider value. On a success response the first value updates the seat, and a non-empty second string is shown as a TimedAlert with 103. An error shows the "error" text with 102 for 3000 ms. Two things still need a look. First, every caller that constructs WaitScreen has to pass a TableHost. Second, TableHost.finish has to do what cancelWait used to do for the poker table. If it doesn't, the table could be left waiting after a cancel.

A test should open the wait screen from a non-poker table host and check that cancelling calls finish and hides the screen. It should check that letting the countdown expire behaves the same way. It should also check that a success response with an empty second string updates the seat value without showing an alert, and that an error response leaves the screen visible.